When the newspaper screen is rotated, or its process is restored, while the date selection dialog is open, the app should come back to the newspaper screen without that dialog and without crashing. Today the dialog does not come back in a usable way: the recreated dialog has no list of dates and nothing to report the chosen date to. The dialog should simply close itself in that case. The user can reopen it from the select-time button. The newspaper test should cover this restore path.

DateSelectDialog takes its dates, a string and a flag as constructor arguments, and its presenter, a PaperBarAnimator, is set as a property after construction. When the fragment manager restores fragments after a configuration change or a process restore, it rebuilds the dialog with a no-argument constructor. This dialog has no such constructor, so restoring probably fails outright. Even with one, the date list would be empty and presenter would be null, so a restored dialog could not do its job.

I will add a secondary no-argument constructor that passes an empty list, an empty string and false. In onCreate, after setStyle, the dialog calls dismiss() when presenter is null. I prefer this to rebuilding the dialog's state through arguments. The dates and the presenter callback belong to the paper fragment, and re-wiring them after a restore is more work than the case deserves, because reopening the dialog is one click. The presenter check works because only the normal creation path sets presenter before the dialog is shown. I still need to check that calling dismiss this early in onCreate is tolerated, and that onCreateView does not touch the empty list in a way that throws before the dismissal takes effect.

For the test, I keep the ActivityController in NewspaperTest so the activity can be paused, stopped, saved into a Bundle and destroyed. The test opens the dialog with btnPaperSelectTime and checks that it is present. It then builds a new PaperActivity with setup(state) from the same intent and idles. Last, it asserts that no fragment in the new activity's fragment manager is a DateSelectDialog.